The coupon code swipe menu builds its delete item from raw numeric resource IDs for the background colour and the icon. These numbers break silently whenever resources are regenerated. The menu should refer to its colour and icon by name, keeping the same look.

Today `createMenu` in `CouponCodeDialogInitializer` builds one delete item. It passes the literal 2131099806 to `getColor` for the background and the literal 2130838668 to `setIcon`. Both are generated resource IDs, so if the R class is regenerated in a different order these calls could point at the wrong colour or drawable without any compile error. The fix is to use the symbolic constants. The colour becomes `R.color.delete_red`, which the staff menu creator also uses for the same 2131099806. The icon becomes `R.drawable.coupon_delete`. For that I import `com.gartenix.shakecard.R`, since the class lives in package `unnamed`.

I am leaving the dp-based item width alone. I still need to check that `coupon_delete` and `delete_red` exist under those names in the resources, or the build fails. A check should confirm the menu still shows a red delete item with the same icon.